The database connection class keeps its JDBC driver class name in a field called `classs`, an awkward misspelling that hides what the field holds. Across the project, names like this make the code harder to read. The field should get a clear, descriptive name, with connection behaviour left exactly as it is.

In `DBConection`, the field `classs` holds "com.mysql.jdbc.Driver". `CON` passes it to `Class.forName` before it builds the `jdbc:mysql://` URL from `ip`, `porta` and `db`. The triple "s" is probably there to dodge the `class` keyword, but it reads like a typo and says nothing about what the field is. Calling it `driver` matches the existing "Driver JDBC" comment. This fits the wider cleanup of vague names such as `z`, `NomeTempo`, `bmp2` and `strById` in other classes. I am keeping the value, its package-private visibility and its position among the other connection fields.

The field is package-private, so I still need to search the package for any outside reference to `classs` and rename it there too. The only requirement is that behaviour stays the same. A connection test that checks `CON` still loads the driver and returns a connection (or null on failure) would cover it, and a clean compile confirms no references were missed.